The leaderboard cache's ad loading and GoogleSDK's equality check contain redundant casts and throwaway local copies that the Kotlin compiler flags with warnings. They should be tidied so the code reads clearly and compiles cleanly, while ad loading and equality keep behaving exactly as they do now.

In loadAd, the code copies the page id into thirdSDKPageId for no reason. It then casts cache to SmartAdLeaderBoardImp three times: once in the obs null check, again in the call to loadAd, and again when it registers itself as observer. After the first cast succeeds, Kotlin already treats cache as SmartAdLeaderBoardImp for the rest of that scope, so the later casts are redundant. That holds only if cache is a stable value, probably a val with no custom getter, and I still need to confirm that. I'll pass id directly and drop the later casts. The same pattern appears in GoogleSDK.equals, where the is-check already smart-casts other, so the google alias can go.

The first cast stays, so a non-SmartAdLeaderBoardImp cache still fails at the same point as before. Behaviour should not change at all. A test should pin two things: loadAd forwards the view group, this, the page id and the keyword unchanged, and when obs starts out null it is set to this before the retry loads.